The byte-array helper methods have unclear names such as decodeString, byteArrayToShort, toShort, b, intToByteArray and longToByteArray, so readers cannot tell what a call reads or its byte order. Give them consistent names that state the operation and endianness, with parsing behaviour unchanged.

In OptionInfo, contract code, contract name and underlying code are each parsed the same way. A length byte is read, and if it is positive, that many bytes are turned into a string through ByteArrayUtil.decodeString. The offset then advances by the length in every case. I am renaming the helpers across the codebase to a read/toBytes scheme with an LE suffix where byte order matters: readShortLE, readUIntLE, toBytesLE, toBytes. For strings the counterpart is readString. This file only needs its three decodeString calls switched to readString, with the same arguments.

I am doing a rename, not wrapping the old names as deprecated aliases. Keeping both sets would leave the ambiguity in place. That means every caller has to move in the same change, and the ones not yet covered still need a look. The length bytes are signed, so a value above 127 reads as negative: the field stays null and the offset moves back. That is existing behaviour and I am not changing it. A test should parse a known buffer and pin the three strings and the final offset.